The story grid adapter used on the flashbacks screen is called StoryGridAdapter2. The trailing "2" tells a reader nothing about what the class does or where it is used. This makes the year adapter, the long-click listener and the factory code harder to follow. The class should get a descriptive name that ties it to flashbacks. Behaviour must not change.

StoryViewFactoryImpl implements the nested StoryGridAdapterCreator interface. It passes the fragment, the data list and the mapper unchanged to StoryGridAdapterFactory.create, which builds the grid adapter. The adapter class only serves the flashbacks grid: its click handlers check FlashbacksFragment selection mode and it works with FlashbackItemHolder. So FlashbackStoryGridAdapter describes it better than a numbered name. I am renaming the class, not wrapping it or adding an alias. An alias would keep the confusing name alive. The class is package-private apart from its nested interface, so the rename affects only a few files.

Everything that refers to the type has to change together, or compilation breaks. That covers the interface's create signature, this implementation's implements clause, its return type and its Javadoc, and StoryGridAdapterFactory's create and constructor call. It also covers the cast in StoryViewerFactory, the fields and constructor parameter in FlashbackYearAdapter, and StoryLongClickListener's field and static call. I still need to search the project for any other references, such as tests, DI wiring or string-based lookups. No logic changes, so a successful compile plus the existing tap and long-press selection tests should be enough to confirm the rename.